The banner ad manager acts up when banners move between containers or a layout is reused. Cleanup before loading a new banner fails if the old banner sits in a different parent. hide() misses the "loaded" placeholder label. show() can reveal an empty container. Banners should load, hide and show cleanly no matter which container they were attached to.

Before loading a new banner, loadBanner detaches the old views by calling container.removeView on bannerAd and collapsibleBannerAd. That only works if the old view's parent is the container passed in this time. If loadBanner is called with a different container, the old banner stays attached to its old parent, and adding it again would probably fail. I will remove each view from whatever parent it actually has, using a safe cast of it.parent to ViewGroup, so a null parent is handled too.

hide() looks up R.id.banner_ad_loaded inside adContainer, but that placeholder is probably a sibling of the container, not a child, so the lookup finds nothing. I will search from the container's parent instead. show() currently makes the container visible whenever either ad object exists, even if that ad is attached somewhere else. It should do so only when the ad's parent is adContainer. Tests should cover switching containers between loads, hide() hiding the placeholder, and show() leaving a container hidden when its banner lives elsewhere.